The `Projection` class is hard to read because its parameter and local names say nothing. The flag that decides whether fields outside the projection are allowed is called `z`, the pair array is `pairArr`, and the copy built for strict mode is held in a variable called `entrySet`, which is not an entry set at all. The doc comments repeat the `z` name, so they explain little. I want names that say what each value means, with comments to match. Behaviour must not change at all.

Today every public constructor of `Projection` takes a boolean named `z`. When it is true, the map is kept as given. When it is false, `withOthersPolicy` hands the map to `Companion.withStrictFlagIfAbsent`, which returns a copy with `"_others"` set to 0 at every level where it is missing or null. The two constructors that take a `DefaultConstructorMarker` use bit 2 of `mask` to treat an omitted `z` as true. The array form passes `pairArr` through `toMapping` before delegating. None of this logic is wrong. The problem is purely one of naming.

The meaning of `z` can only be worked out by reading `withOthersPolicy`, and the doc comments just say "z true" and "z false". The code already hints at the intended names. The null-check in `toMapping` reports the parameter as "fieldMapping", while the parameter itself is called `pairArr`, so an error message and the code disagree about what the argument is called. Inside `withStrictFlagIfAbsent`, the local `entrySet` is really a fresh `LinkedHashMap` that collects a copy of the entries. Calling it `entrySet` invites confusion with the `map.entrySet()` call on the line that iterates it.

I will rename the flag to `allowOtherFields` everywhere it appears: the four constructors, the delegation expressions, and `withOthersPolicy`. That name states the effect directly: true means other fields pass through. I will rename `pairArr` to `fieldMapping`, which matches the string already used in the null-check. I will rename `entrySet` to `copy`. I considered inverting the flag into something like `strict`, since the false branch is the one that does the work. I am rejecting that because it would flip every default and every caller's meaning, which is a behaviour change disguised as a rename. The default of true for an omitted flag must stay exactly as it is.

The doc comments need to change along with the code. The one on the default-argument constructor and the one on the map-and-flag constructor both mention `z`, and I will reword them in terms of `allowOtherFields`. The remaining comments do not name `z`: the one about `"_others"` and the `{"name":1,"status":{"on":1}}` example, and the one on duplicate keys in `toMapping`. They stay as they are. Callers pass these arguments by position, so renaming the parameters should not touch any call site. I still want to search the project quickly for anything that refers to these parameters by name, such as reflection or documentation.

I am taking care not to disturb any edge cases. `(mask & 2) != 0 ? true : allowOtherFields` must keep the same bit and the same default. The null check on `copy.get(Projection.OTHERS_FIELDS)` must still treat a present-but-null `"_others"` as missing, and must keep an explicit value such as 1. Nested maps must still be processed recursively before being put into the copy. `toMapping` must keep its three branches: empty array to `emptyMap`, a single pair to `mapOf`, and longer arrays to a sized `LinkedHashMap` where later duplicates win. Because the null-check message strings are not changing, error text stays identical.

Tests should pin down that behaviour is unchanged, not the names. With `allowOtherFields` true, the returned projection should equal the input map. With it false, `{"name":1,"status":{"on":1}}` should become `{"name":1,"status":{"on":1,"_others":0},"_others":0}`. An explicit `"_others"` of 1 should survive, and a null `"_others"` should become 0. Calling the defaulting constructor with mask bit 2 set should behave like passing true. For the array constructor, tests should cover an empty array, a single pair, and a duplicate key where the last value wins.